The view binding for the PIN code setting screen refers to its layout and its eight child views by hard-coded numeric resource ids. Those numbers are assigned at build time and can move whenever any resource in the app is added or removed. When they do, the screen either fails to bind with a missing-view error or picks up the wrong view. The binding should refer to the layout and each view by its resource name, so it stays correct as resources change and can be read and checked against the layout.

Today `inflate` passes 2131558480 straight to `inflater.inflate`. `bind` assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call: for `pinInput`, `confirmPinInput`, `titleText`, `hintText`, `pinInputLayout`, `confirmPinInputLayout`, `errorText` and `tipText`. Nothing ties those integers to the layout XML. A regenerated resource table can renumber them silently. The result is a `break missingId` on a view that is actually present, or a cast failure if the number now points at a view of another type. The literals also make it impossible to tell which layout element each field expects.

I import `com.dallavan.wallet.R` and replace every literal with its symbolic constant. The layout becomes `R.layout.activity_pin_code_setting`, and each lookup uses the `R.id` name that currently holds that value. I keep the numbers-to-names mapping exact rather than guessing from field names. Several names don't obviously match their fields: `titleText` resolves to `R.id.chain_text`, `hintText` to `R.id.hint_text_2`, and `errorText` to `R.id.text_thirteenth`. Why they are named that way is unclear. Renaming ids would also mean touching the layout XML, so that belongs in a separate change. `R.id.chain_text` is also used by other bindings, which is fine because lookups are scoped to each root view. The lookup order and the null-check structure stay as they are, so the first-missing-view reporting behaves the same. The sibling binding classes get the same treatment. Any of them that use `R` without importing it still need a look.

A test should inflate the layout through `ActivityPinCodeSettingBinding.inflate` and assert that all eight fields are non-null and of the declared types. A second test should bind a root missing one child and check that the error names that view's resource. That would catch a wrong mapping immediately.